XMLTools swallows JAXB failures. Marshalling errors are only printed to stderr, and unmarshalling errors come back as null. Callers cannot tell that a save or load failed and carry on with missing data. Failures should reach the caller as exceptions.

Today both marshal methods catch JAXBException and only call printStackTrace, so a failed write looks like success to the caller. The two unmarshal paths, for a file and for an InputStream, return null on the same exception, which pushes the failure into some later NullPointerException far from its cause. I want each of the four catch blocks to wrap the JAXBException in a RuntimeException and rethrow it. That keeps the method signatures free of checked exceptions, so callers compile unchanged, and it keeps the original exception as the cause for diagnosis. Declaring JAXBException on the methods would be the other option, but it would ripple through every caller.

Callers that check for a null result probably need a look, since those checks no longer trigger. Exceptions can now also reach request handling, so the request filter gets a branch that rethrows RuntimeException after recording metrics, where before it would fall through to printStackTrace. A test should feed malformed XML to each unmarshal overload and assert a RuntimeException whose cause is a JAXBException. It should do the same for a marshal failure.